Calling uploadProject more than once on the template preview view model leaves the earlier subscription to the template manager's state running next to the new one. Stale observers can then react to a later upload's state changes. Each new upload should replace the previous observer cleanly.

Right now uploadProject sets the template on templateManager and then assigns a fresh subscription to templateManager.getState() into uploadSubscription. It never disposes whatever that field held before. The comment in cancelRequests says uploadSubscription is disposed only in onCleared. So a second upload orphans the first subscription. That subscription keeps listening and probably fires its handlers again, which can duplicate navigation or UI updates. I fix this by disposing any live uploadSubscription inside uploadProject, right before the reassignment, using the same null and isDisposed guard that cancelRequests uses.

I don't put this in cancelRequests, because that method is meant to stop only the project and item subscriptions and the player. Folding the upload into it would change what its callers get. I also keep the disposal after setTemplate, since the template has to be set before anyone subscribes to its state. I update the comment in cancelRequests to list both places the upload subscription gets disposed. A test should call uploadProject twice, then emit a state, and check that the handler runs once.